In the settings overlay, the method that handles backing out of the menu is named as if it quits the whole game, but it only closes the overlay. The misleading name invites misuse and confusion. It should be named for what it actually does.

In SettingMenu, exitGame() plays the confirm sound, shows frame 1 of backButton, blocks the calling thread for 100 ms, and then closes the overlay. Its own doc comment says it closes the overlay, so the name is simply wrong. Anyone reading keyPressed, where the back key calls it, or the case 8 branch, where it runs when backButton is on frame 1, would think the game terminates. I rename it to closeMenu() and leave the body and its package-private final visibility as they are. Adding a separate method and keeping exitGame as an alias would only keep the misleading name around.

Callers outside the class have to change too. BackListener.onClick calls owner.exitGame(), so it becomes owner.closeMenu(). Other classes probably call it as well, and a project-wide search should find them. Behaviour does not change, so the main check is that everything compiles. A test could confirm that both the back key and the touch back button still close the overlay.